The 菜谱 (recipe) home has no working search. Users who browse recipes cannot look one up by name from that page. They have to go back to the main screen, and that search looks for goods, not recipes. The recipe home's search box should open the search page in recipe mode. Searching a term like "奶昔" there should show the matching recipes and record the term in the recipe search history. This makes recipe discovery work from the page where users actually browse recipes.

Today CookBookActivity.initView sets the back title and wires up the category grid. Nothing is attached to the search box, so tapping ll_search does nothing. The page's doc comment lists only the categories and the CookbookFragment below them. SearchActivity already has a launch entry that takes a mode. The main screen uses it for goods, and a recipe mode, SearchActivity.COOK, is probably what the results page and history key off. So the fix is a click listener on ll_search that calls SearchActivity.launch(this, SearchActivity.COOK), plus a note in the class doc that the page now starts with a recipe search box. I'd rather reuse the existing mode than build a separate recipe search screen. The results screen and the history store already know how to tell recipes from goods.

In BrowseGoodsTest, the search helper takes a MainActivity. It clicks ll_search inside a given view, waits for SearchActivity, and then waits for hot words in fl_hot. Nothing in the helper depends on MainActivity, so I'll widen its parameter to Activity and pass the cookbook's decor view as the search box.

The new test goes from main's iv_cookbook to CookBookActivity, then through the helper into search, where it types "奶昔" and fires IME_ACTION_SEARCH. Then it waits until SearchResultActivity's rv_list holds exactly one recipe. It also checks that history "2" now starts with "奶昔". That history check is what pins the recipe mode: a search in goods mode would land in a different history bucket. I'm assuming "2" is the recipe history type on the fake server; that still needs a check against the server fixture.